After an address is deleted, the address-delete continuation is out of step with the rest of the mall code. It calls the older default-address helper and clears a form-error field, where it should apply the refreshed address list and clear the address detail error message. The delete path should use the same address-state handling as the other address flows, so the list, default and error state stay consistent.

Today, AddressDeleteContinuation clears sessionStore if it held the deleted addressId. It then passes the returned items through viewModel.selectDefaultAddress and uses the result to pick the checkout address: the current one if it still exists, else the default, else the first. It also resets the editing address, the pending flag and the error field, and sets the message "地址已删除". The error it resets is mallAddressFormError. The mall state is being moved to different names elsewhere; comment submission, for example, now uses isMutationPending. I expect the address state probably now carries mallAddressDetailErrorMessage, and the address list probably goes through applyAddresses.

I'll switch to viewModel.applyAddresses(items) and clear mallAddressDetailErrorMessage. I won't keep the old names through an alias, because a single current path keeps the flows aligned. I still need to check that applyAddresses returns the list the checkout-selection logic expects. An empty list must still give a null checkout address. A test should cover deleting the current checkout address, deleting the last address, and the error being cleared.